In the navigation handlers of LoadActivity, the local variables that hold a freshly created fragment are still named mLogin_Pagedetails. That holds even where the fragment is a RetailerOfferViewPage or a Retailers_Posting_Details. The name looks copied from a login branch, and it misleads anyone reading or debugging the code into thinking a login page is being shown. The variables in these two places should be named after the fragment they actually hold. Runtime behaviour must stay exactly the same: the same fragments, arguments, back-stack entries and toolbar title.

Two branches of LoadActivity build a fragment and navigate to it. One creates a RetailerOfferViewPage, swaps it into R.id.frame_container, and sets CURRENTFRAGMENT to the RetailerOfferViewPage tag. It then calls ModuleFragmentBackStackingClass.AddtoStack with that instance and the toolbar title, and finally updateActionbarMenu. The other branch sets Retailers_Login_Page.VendorID and creates a Retailers_Posting_Details. It attaches a bundle with Page_Name set to retailer_new and Shop_ID set to "0", then does the same replace, tag assignment and back-stack push. Both branches call the local variable mLogin_Pagedetails. The name is wrong for both, and it makes the two branches hard to tell apart from the login flow when scanning the file.

The fix is purely a rename, confined to each block. I'll name each variable after its type: mRetailerOfferViewPage and mRetailers_Posting_Details. That fits the file's apparent habit of prefixing with m. I also considered one neutral name such as fragment for both blocks. I prefer the type-based names because every use then shows at a glance which screen is being pushed. Each variable is declared inside its own handler block, so renaming cannot clash with or shadow anything else. Every reference inside a block has to change together: the replace call, setArguments, and the AddtoStack argument. If one is missed, the build fails rather than behaving differently, which makes this a low-risk edit.

No logic changes. The tags, bundle keys, "0" shop ID and toolbar title string all stay as they are. A test, if I wanted one, would only confirm that each action still lands on the right fragment type with the same arguments and back-stack tag. In practice, compiling and a quick manual pass through both screens should be enough.